The boolean parameter in the check-box propagation helpers of AbstractPortPanel is named just `b`. Anyone reading or calling these methods has to trace the body to learn that it is the selected state pushed down to nested pie-chart panes. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Right now modifyCheckBoxStatus(JComponent jc, boolean b) returns early on a null component. Otherwise it walks the children. For each PortPieChartPane it calls setCheckBoxStatus(b). For any other JComponent it recurses with the same flag. The static modifyCheckBoxesOf(panel, jc, b) only forwards to the private method. The single letter `b` says nothing about what the value means. From how it is used, it is the selected state of the check boxes, so I'm renaming it to `selected` in both methods and in every place it is passed along. An enum or a separate method for select and deselect would be more churn than this clarity fix needs.

This is a pure rename of parameters. Signatures keep the same types and order, so callers of modifyCheckBoxesOf in other files need no source change. It is still worth checking whether those call sites name their own argument in a matching way. No new test is strictly needed. A test could confirm that a nested PortPieChartPane still gets setCheckBoxStatus with the passed value for both true and false.